The property editor renderer has casts that do nothing. Each one comes right after an `is` check that already narrows the type, or sits on a value whose type is already known. The Kotlin compiler flags them as "no cast needed" warnings. Removing them quiets the warnings and makes the code easier to read, and behavior must not change.

There are three such spots. In `hasCustomEditor`, `prop is ConfigurationProperty<*>` is followed by an explicit `(prop as ConfigurationProperty<*>)`. In the custom editor component builder, `value is BoundValue` is followed by `(value as BoundValue).binding`. Smart casts already cover both: `prop` is a function parameter and `value` is a parameter, so neither can change between the check and the use. In the tag-type branch, `currentController.getTarget().get(WellKnownTagProps.TagType)` is cast to `TagObjectType?`. The compiler reports that cast as redundant, which means `get` is probably typed by the property key and already returns `TagObjectType?`.

Removing the casts has no runtime effect. The `is` checks stay, so the conditions and short-circuit order are unchanged. The `tagType == TagObjectType.UdtInstance` comparison keeps the same type. I don't want to rewrite these as `as?` or `when` blocks, because that would restructure logic that already works. No other code needs to change. A test is hardly warranted; a clean compile with the warnings gone is the check.